The update check in the main screen should decide a forced update by whether the installed version is older than a release the server marks as mandatory. Counting how many releases the app is behind is the wrong rule. A current build that is simply behind the latest 2.1.0 should get an optional prompt at most once a day, and must not be forced to update. The dialog should also show the release notes with their numbered items on separate lines. Right now the notes are hard to read.

The test currently encodes the old rule. It launches the activity with the build's own version and expects a forced dialog for 2.1.0, where cancelling finishes the activity. It then rewrites the package's versionName to "2.0.0" and expects the optional "下次提醒" dialog. That only holds while "two releases behind forces, one behind suggests" is the policy. With forcing tied to a mandatory release, the build's own version should land in the optional case. So the forced case needs an artificially old version.

I want the test to stop depending on hard-coded neighbours of the server's version. I read the PackageInfo before the first launch, remember the real versionName as thisBuild, and set it to "0.9" for the forced run. I then restore thisBuild for the optional run. Pinning another literal like "2.0.0" would break again on the next version bump. Using the build's own name checks the property we care about: the shipped app is never locked out.

The once-a-day limit is an edge case. The first launch probably records today's check date under Constants.spKeyForCheckUpdate, which would suppress the second dialog. So I clear it with CacheUtil.putVersionDate before relaunching. This needs checking against how the activity stores the date. For the notes, I assert that tv_content contains "自查\n2. ". That pins down that the second numbered item starts on its own line and is not flattened into one line. The download intent assertions on ll_affirm stay as they are.